Two problems sit in the test activity. When sending a gift fails, the toast prints the message object rather than the reason for the failure. The verification callback check only matches the exact string "main://alpverify", so it never fires for the app's configured scheme and the certify callback. Both need fixing to make failures readable and the callback recognized.

In the gift-sending onError callback I currently concatenate the Message into the toast, which shows an object string and hides why the send failed. The RongIMClient.ErrorCode passed alongside it is what a tester needs, so I will put errorCode in the toast instead.

The callback handling compares callbackUri.toString() against the hard-coded "main://alpverify". That breaks as soon as the app's scheme differs, and it also fails whenever the URI carries a query, which this flow expects because it reads the "data" parameter. Comparing the full string would still be fragile, so I will take the scheme from R.string.scheme and check it against callbackUri.getScheme(), then check the host against "usercertify3". Query parameters then stop mattering. I will update the log line to print the expected prefix the same way. A test should feed in a URI with that scheme, that host and a data query, and confirm that waitForResult becomes false. A different host must leave it untouched.